The API source names that drive list behaviour, such as "get_recent_posts" for the home feed and "-favoris-" for favourites, are typed out as raw strings in many places: the detail pager, the article list, the widget, the settings and web view screens, and the selection loader. A single typo would silently change behaviour, for example losing the selection pages or loading more on favourites. These names should be defined once and referenced everywhere, with no change in behaviour.

In SlidingDetailArticleFragment, the pager decides two things from the list fragment's getApi(). When it equals "get_recent_posts", lSelection is filled from SelectionUtil.getSelectionOnly(), so the selection pages come before the articles. Whether it equals "-favoris-" decides whether reaching the last index (lArticles.size() + lSelection.size() - 1) calls loadNewArticle(). That last-page check appears twice, once for the initial position and once in onPageSelected. Both checks compare against literals that also appear in ListArticleFragment, so the two classes have to agree by spelling alone.

I want these names in the project's constants class C, under readable names such as API_ACCUEIL and API_FAVORIS, and I want this class to import it. I am moving the names rather than changing the logic. I keep the comparison forms as they are: getApi().equals(...) for the home check, and the constant-first C.API_FAVORIS.equals(...) for favourites, which still works when getApi() returns null. The constants must hold exactly the same string values. The home name is sent as the "json" request parameter, and ListArticleFragment's saveArticle passes api into saveArticle for the home feed, so any change to the value would break requests and probably cached data.

The same literals appear in ListArticleFragment, the widget receiver, SelectionUtil, and the "-webView-" and "-reglage-" markers set by the web view and settings screens. All of them have to switch in the same change. A test should check that each constant equals its old literal. It should also confirm that the home list still shows the selection pages in the pager and that favourites never trigger loading more on the last page.